The audio cache service has four small faults. When `download` refuses or finishes a request right away, the service stays in the foreground with its download notification showing. A save in progress can hide edits made while it was running, because the save time is recorded when the save ends. Error broadcasts put the error text in the FILE extra, not in ERROR_MESSAGE as the other error broadcast does. Switching files with loading requested throws away the map in use. Listeners and users need all four to behave predictably.

`download` calls `startForeground` with the download notification near the top, and the comment there says it is balanced by `onDownloadFinished()`. Several return paths never reach that balance. The early return for a null `cacheMap` or an empty key skips it. So does the branch that broadcasts that the file already exists and returns true. So does the final `return false`, which is where a request ends when it cannot proceed, for example when external storage is removed. Only the path that calls `addPending` hands the work off to something that finishes later. I will call `onDownloadFinished()` on each of the other exits. The alternative is to move `startForeground` below the checks, but I prefer to leave the ordering and the promise in the comment alone and balance every exit.

The save bookkeeping sets `lastSaveTime` to the current time when the matching save completes. Edits that arrive while the save is running probably push `lastChangeTime` forward, but their stamps then fall before the completion time, so they can look already saved. I will record the time in `startSave`, next to where `savingFileName` is set, in a new `saveStartTime` field. On completion I will copy that value into `lastSaveTime`. Only the save this service started is handled, because the name check against `savingFileName` stays in place. Overlapping saves of the same name do not arise, since the name is cleared only after completion.

The detailed error broadcast puts `errorMessage` into the FILE extra, and a comment even admits it disagrees with `broadcastFileError`, which uses ERROR_MESSAGE. Receivers then have to special-case one broadcast. I will put the message in ERROR_MESSAGE and the `key` in FILE, so both error paths carry the same extras. Any receiver that read the message from FILE needs checking. The existing test that reads FILE for the "HTTP 404" and "text/html" messages has to switch to ERROR_MESSAGE.

`switchFile` always replaces `cacheMap` with a fresh empty map when no map is registered for the name, even when `load` is set. I will keep the current map in that case and create a new one only when `load` is false or there is no current map. The status listener is still attached, the map is registered under the new name, and `currentFileName` is still set last. One edge case needs a look: the kept map may still be registered under the old name. Registering it under the new name too probably means two names share one object, and I still need to check how callers handle that.

The download test with storage removed should assert that the service's foreground state is stopped after `download` returns false, alongside the existing check that no services started. The error test should read ERROR_MESSAGE, and a check that FILE now holds the key would help. A test for the save timing would make a change during a save and expect the file to still count as modified afterwards.